The phone verification view model holds its text input in a project-local state type, `MutableBooleanState`, which is created through `ComposeUtils`. Despite the name, this field holds a string. It should use the standard Compose runtime state type with structural equality, as other UI state holders are being moved to. That makes the field's type match what it holds and removes reliance on the local wrapper.

Right now `PhoneVerificationViewModel` declares `inputState` as `app.compose.screens.MutableBooleanState` and sets it with `ComposeUtils.createState("")`. `phoneInput` also starts as `""`. The wrapper name says boolean, but the value is text, so the type misleads readers. Other state holders use the same wrapper: `AnimationState`, `ProvidedValue`, `FlingScrollState`, `LookaheadSizeNode`, `GradientTextStyle` and `ResultState`. They use helpers such as `createMutableState`, `newState`, `mutableStateOf` and `derivedStateOf` from `ComposeUtils`. I am replacing all of these with the runtime's `MutableState` and `SnapshotStateKt` directly.

The helper itself could be renamed. Going straight to `SnapshotStateKt.mutableStateOf("", SnapshotStateKt.structuralEqualityPolicy())` is better because it spells out the equality policy at the call site. I assume structural equality is what `createState` already gave, but I need to confirm that before changing it. The initial value stays an empty string, and the other constructor work (`eventChannel`, then `eventFlow`) keeps its order.

Any code that reads `inputState` with a `MutableBooleanState` type must now take `MutableState`, so call sites probably need a check. A test should confirm that `inputState.getValue()` returns `""` right after construction. It should also confirm that setting the same string again does not count as a change.